On the finished screen, touching the library or search button fires its action on every touch event of a press. A single tap opens the store page or starts search more than once. Each button should act exactly once per tap, when the finger is lifted.

Right now the touch listeners on goLibrary and goSearch call RateUs() and goSearch() unconditionally. onTouch runs for the down event, for every move and for the up event. So one tap fires the action at least twice. The library button fires the market: intent repeatedly, and search runs again on the up event. Both listeners return false, so the event is not consumed, and that should stay as is. The fix is to check event.getAction() for MotionEvent.ACTION_UP and act only then. I could switch to an OnClickListener, but keeping the touch listener and filtering on the up event is the smallest change. It also matches the comment, which I'll update to say the action happens once per tap when the finger lifts.

The test should send touches through the activity at the view's centre, not straight to the view. After ACTION_DOWN on librarybtn, no activity should be started yet. After ACTION_UP, the market details intent should be started. For searchbtn, the activity should not be finishing after the down event and should be finishing after the up event.